The zone activity fragments call utility classes under short, unclear names such as `n_2.c` and `a.c`. As a result, readers cannot tell that a call parses JSON or starts an activity. The code should call these helpers under their real library names, so the code is readable and easier to maintain, and behaviour should stay the same.

In this course fragment, `loadCourses` parses the `key_extra_data_string` argument into a `ZoneActivity` through `n_2.c(...)`. The item click listener opens `CurriculumDetailActivity` through `a.c(requireActivity(), ..., arrayOf(...))`. Neither name says what it does. From the way they are used, the first is a Gson JSON-to-class helper and the second is the Anko start-activity helper, so I'm replacing them with `GsonUtils.fromJson` and `AnkoInternals.internalStartActivity`. The arguments stay in the same order. The alternative would be to keep the short names and add comments, but that leaves every call site just as opaque.

Nothing else in the method changes. In particular, the `!!` on the space id stays, and so does its existing comment about it throwing. The sibling fragments use the same helpers, so the content, questionnaire, document and exam fragments and `PushMessageActivity` get the same renaming. Where they use `s.l`, `h_2.a`, or `d0`/`d_2`, those become the matching `LogUtils`, `ColorUtils`, `StringUtils` or `AppUtils` calls. A test should check that a `ZoneActivity` serialised into the arguments still parses to the same activity id, and that tapping a course still starts `CurriculumDetailActivity` with the same extras.